The subscription section adapter no longer lines up with the code around it. The alert-settings screen refers to the adapter's header subscription, selected count, header-checked state and per-channel SMS, email and voice states by names the adapter does not offer. The channel setting objects also appear to no longer expose their view as a plain field. The project does not build as a result. The adapter should answer to the names the settings screen uses and reach each setting's view the supported way. Existing behaviour and existing callers must stay unaffected.

Right now the adapter binds the header and each item by wiring click listeners straight onto `smsSetting.view`, `emailSetting.view` and `voiceSetting.view`, for both `this.subscription` and each `SubscriptionItem`. The setting class probably now keeps its view behind an accessor, likely from being reworked alongside the rest of this move. Direct field access then stops compiling, so I switch those six spots to `getView()`. The listeners and the handlers they call (`onSmsHeaderClicked`, `onEmailItemClicked` and so on) stay exactly as they are.

The bigger gap is naming. The settings screen expects `getPrimaryItem`, `getSelectedCount`, `isHeaderChecked`, `setSmsState`, `setEmailState` and `setVoiceState`. The adapter already has the logic under other names: `getSubscription`, `getChannelState`, `hasSubscription` and the `set...AlertLevel` setters. I could rename those methods outright, but other code may still call the old names. Renaming would just move the breakage somewhere else. So I add thin delegating methods under the names the screen uses, with a short comment saying why they exist. No logic is duplicated, and both sets of callers keep working.

One pairing needs care. `getSelectedCount` maps onto `getChannelState`, and the names suggest different things. I still need to confirm that the screen reads the value as what `getChannelState` actually returns, and not as a literal count. The same goes for `isHeaderChecked` versus `hasSubscription`. A test should pin each alias to its original: the same item, the same int, the same boolean. It should also check that each `set...State` call leaves the adapter in the same state as the matching `set...AlertLevel` call. Separately, a click on each setting's view, for both the header and an item, should still reach the right handler.